When someone leaves the ticket detail screen before the detail has loaded, the late reply can crash the app. When loading the detail fails, the progress bar keeps spinning and nothing tells the user. Leaving early should be harmless, and a failed load should stop the spinner and show an error message.

In TicketDetailFragment, the getTicketDetail callback's onResponse calls hideProgressBar and then setUpUI, or handles the non-OK status, without checking whether the fragment is still attached. If the user backs out before the reply arrives, those calls act on a detached fragment and probably crash, since resources and the view are gone. onFailure is empty, so a network failure leaves the progress bar spinning and the user with no hint. I'm adding an isAdded() guard at the top of both callbacks. That is simpler than cancelling the request from a lifecycle method, and I don't know yet whether NetworkAdapter supports cancelling. Returning early is fine because nothing is left to update.

In onFailure, after the guard, I hide the progress bar and show a short Toast with R.string.error_occured_please_try_again. The guard has to come before getString, because getString throws when the fragment is detached. CreateTicketActivity gets the same failure handling in its callbacks. A test should destroy the detail activity right after start, wait for the reply so it can arrive, and check that nothing crashes. With the server down, it should expect the error toast and the progress bar set to GONE.